Some local variable names in StudReportDesActivity make the code harder to follow. In getDateText the SimpleDateFormat is called `str`, and in the submit path the selected discipline master's id is held in `dissId`. Neither name says what the variable is. The goal is clearer, self-describing names, with no change to the date string or the request URL the activity sends.

In getDateText the SimpleDateFormat is held in `str`, which reads as if it were the formatted string rather than the formatter. In the submit code, `dissId` holds either an empty string or "~" plus the PUID of the DispMaster selected in dispSpinnner. It sits next to `teacherId` in the arguments used to build the request URL. "diss" is unclear; the value is the master's id, so `masterId` mirrors `teacherId` and matches the DispMaster type. I am renaming the formatter to `dateFormat`.

This is a pure rename. The format pattern, the null check on getSelectedItem, the "~" prefix, and the argument order passed to the URL builder all stay exactly as they are. I am leaving the misspelled field `dispSpinnner` alone, because renaming a field touches more than these local scopes and probably the layout-binding code. Both variables are locals, so nothing outside these methods needs updating. Tests gain little here. At most, a check that submit still produces an identical URL, with and without a selected master, confirms nothing shifted.